The password restore screen no longer builds, because the shared text-field UI state now takes its content as `value`, not `text`. The login screen already uses the new name. The restore screen's login and email fields should compile again and keep showing what the user typed.

PasswordRestoreUiStateMapper turns PasswordRestoreState into PasswordRestoreUiState. For the login and email fields it builds a TextFieldUiState and passes the typed text through a `text` argument. TextFieldUiState's content parameter is now called `value`, and LoginState.toUiState already builds it with `value = loginFieldValue`. That leaves this mapper calling a parameter name that no longer exists. The fix is only the rename, for both fields. I leave isError, errorText and the trailingIcon logic as they are, so behaviour does not change.

I keep named arguments rather than switching to positional ones, so a later reordering cannot quietly swap value and errorText. Other callers that still pass `text =` probably need the same fix; I should search the project for them. The new LostPasswordViewModel passes PasswordRestoreUiStateMapper to BaseViewModel, so this file has to compile before that view model can. A mapper test should pin down that loginFieldValue and emailFieldValue come out as each field's value, and that an error string sets isError.